The report screens pass data to each other through intent extras and result codes written as raw string literals and bare numbers ("com.philips.h.android.EXTRA_REPORT_NUM", request codes 1, 2, 11, 12, 13, 21, and a hard-coded image cap of 6). The same key is typed out separately in the sender and the receiver, so one typo silently breaks a screen-to-screen handoff and the compiler can't catch it. The numeric codes say nothing about which screen they belong to. The handoffs should be defined once and referred to by name, with runtime behaviour unchanged.

Today ReportCreateActivity reads its inputs with intent.getStringExtra("com.philips.h.android.EXTRA_REPORT_NUM") and "…EXTRA_DICOM_FILE_PATH". It launches the doctor, patient, template and photo-editor screens with startActivityForResult using request codes 1, 2, 11, 12 and 13, and it opens the PDF screen with 21. onActivityResult switches on those same bare numbers and pulls results out with more literal keys. What's odd is that ACTION_PRINT = 0x15 is already declared at the top of this file, and 0x15 is 21, yet the print path still passes the literal 21. The selected-image count and the overflow check in checkAnyInputHasInvalid both hard-code 6, and a comment notes that this cap has to match the import's.

The underlying problem is duplication across activities. ReportAdapter, ReportActivity, ReportPdfActivity, PhotoActivity, ReportTemplateActivity and LocalPatientInfoActivity all spell these same key strings on their own. A key only works if the sending and receiving sides agree character for character. Nothing checks that, so a mismatch just yields a null or false default at runtime. For example, the editor would open without images, or a template pick would insert an empty string.

My plan is to replace every literal with a named constant. The EXTRA_* keys go at package level in com.philips.h.android, which lets this activity use them without an import while the adapter imports them. EXTRA_SHOW_AS_SELECTOR already lives in the util package, so I'll import that one. The request codes become ACTION_SELECT_DOCTOR, ACTION_SELECT_PATIENT, ACTION_SELECT_SEEN_TEMPLATE, ACTION_SELECT_DESC_TEMPLATE and ACTION_FILL_DATA_WITH_EDITOR, and these probably belong next to the existing ACTION_PRINT. The 6 becomes MAX_SELECTION_COUNT. I'll reuse ACTION_PRINT rather than declare a second name for 21. I also don't want to merge the two template codes into one with an extra flag, because onActivityResult needs separate codes to know which field receives the text. While I'm in ReportPdfActivity, I'll swap its "report"/"print"/"commit" log strings for the entity-level LOG_* constants and replace the -2 Snackbar duration with Snackbar.LENGTH_INDEFINITE, so the comment explaining the magic number can go.

The most important edge case is that each constant's value must equal the string it replaces. Any intent already built elsewhere, or any screen not yet migrated, still has to match. PhotoActivity is the place to be careful: it reads "…EXTRA_FILE_PATH" in the singular, so the constant that replaces it has to keep exactly that value even if its name is plural. The request codes only have meaning inside this activity, so their exact numbers matter less than keeping them distinct from each other and from ACTION_PRINT. Keeping the old numbers anyway is the least surprising choice. MAX_SELECTION_COUNT needs to stay 6 so the count label and the overflow check don't change.

Several other places need updating or a look. Every sender and receiver of these keys should use the shared constants, including ReportActivity's EXTRA_AS_SELECTOR and the result extras set by LocalPatientInfoActivity, ReportTemplateActivity and PhotoActivity. The doctor screen presumably sets EXTRA_SELECTED_DOCTOR_JSON and needs checking. The import path that enforces the same six-image cap should probably point at MAX_SELECTION_COUNT too, so the two can't drift apart. The remaining ACTION_* codes near ACTION_PRINT also need a look for collisions.

For tests, I'd pin each EXTRA_* constant to its previous literal string, so a rename can't quietly change the wire value. I'd assert that all the ACTION_* request codes used by this activity are distinct and that MAX_SELECTION_COUNT equals 6. An instrumentation round trip would cover the rest: pick a doctor, a patient and a template, then confirm the fields fill in, and confirm that a successful return under ACTION_PRINT still finishes the screen.